The album contract's method names do not describe what the methods do. showLoading2 toggles the back-to-top button, hideProgress scrolls the list, onAlbumTap starts selection mode, setAdapter closes it, and updateAlbums deletes items. This makes the album screen hard to read and easy to misuse. The wanted outcome is album view and presenter methods named for their actual behaviour, consistent with the matching video contract.

The album contract names are misleading. In AlbumPresenter, loadAlbums only calls view.hideProgress, and that method in the fragment scrolls the list to the top. setPadding calls showLoading2 or hideLoading2 depending on whether bottom is at least 10, and those calls show or hide the back-to-top button. handleIntent answers the sort actions by calling view.showTitle with the sort string, and the fragment passes that string on as a sort order. attach is the real load. setAdapter clears every selection, and setAlbum toggles one. showAlbums marks everything selected. The Javadoc on showAlbumsWithTitle still talks about a title.

I'll rename each method for its behaviour: sortList, showBackToTopButton and hideBackToTopButton, scrollToTop, startSelection, backToTop, load, closeSelection, toggleSelection, selectAll, showAlbumsSorted and deleteSelected. I'll use the same names the video contract gets, so the two screens stay parallel. I prefer renaming over adding wrapper aliases, because keeping both names would preserve the confusion.

Every implementer and caller has to follow: AlbumPresenter, AlbumFragment, the comments that mention attach, and probably any tests or mocks. The stale Javadoc wording on showAlbumsSorted needs a look. Behaviour should not change. Tests should still pin down that a bottom of 10 shows the button and 9 hides it, that action_update_data reloads, and that a null action still throws.